The editor's save-format logic is hard to follow because it reads settings and load state through unclear accessors such as `y.getValue(..., B[4])`, `k`, `o()` and `v` instead of meaningful properties. The save callback also declares its source and output URIs as non-null, yet the export paths hand it URIs that may be missing. Format resolution should read clearly, and the callback contract should accept absent URIs.

The format resolution works like this today. If no format is passed, it takes the export format from `SaveSettings` through a delegate lookup indexed into `B[4]`. On `OutputMode.AUTO` it branches on `loadState.k`, where 3 means an image. In that branch it reads the image format from `o()` and treats a missing source or format as `UNSUPPORTED`, which ends up as JPEG, while PNG and GIF map to `IMAGE_PNG`. Finally, `editorShowState.v` forces PNG, overriding even an MP4 choice, but only on the AUTO path. I'll switch to the named properties `exportFormat`, `sourceState`, `imageSource` and `isPngSource` and keep this logic exactly as it is. Rewriting the branches would risk changing the fallback or the override order.

The callers are already moving to `SaveCallback`/`onSave`. `SaveCallbackAdapter`, `SaveCompleteTask` and `SaveStateTask` all pass `Uri?`, and `ExportRunnable` takes its input URI from `LoadSettings.source` and the output from `state.outputUri`, either of which can be null. So `onSave` has to take nullable URIs, or those implementations won't compile against it. The other implementers, including any inside the editor activity, still need a look.

Tests should pin down four cases on the AUTO path with an image source: a PNG or GIF source gives PNG, a missing source gives JPEG, `isPngSource` overrides to PNG, and an explicit non-AUTO format is left alone. A callback invoked with null URIs should also be covered.